The device detail screen, like several other activities, still looks up its layout, view IDs and strings through the wrapper classes in ak.im.res (LayoutRes, IdRes2, StringRes) instead of the standard generated R class. Every resource therefore goes through an extra layer, and each activity names it differently, sometimes with aliases. I want this screen to use the normal R.layout, R.id and R.string references so the codebase is consistent and the ak.im.res wrappers can eventually go away. Nothing the user sees or does on the screen should change.

Right now DeviceDetailActivity imports IdRes2, LayoutRes and StringRes from ak.im.res and uses them everywhere. It inflates LayoutRes.activity_device_detail, finds views such as tv_title_back, device_name, master, online, device_time, device_ip, device_version, cancel_btn and login_out through IdRes2, and passes StringRes constants to ResourceUtils.getString for the cancel button label, the confirmation dialogs and the success, failure and exiting_mixin messages. The wrappers only restate resource IDs, so they add indirection without adding behaviour.

The reason to move now is consistency. The same move is going on in other activities: ApprovalDetailsActivity drops ColorRes, IdRes2, LayoutRes and StringRes, including a redundant "StringRes as StringRes2" alias, and EmoticonManagerActivity drops its "IdRes2 as IdRes" alias. Both replace them with ak.im.R. When one screen uses wrappers, another uses aliases and a third uses R, it is hard to see which name points to which resource. Direct R references are what any Android developer expects, and they are a prerequisite for deleting the ak.im.res layer later.

I am going with a straight mechanical swap: LayoutRes becomes R.layout, IdRes2 becomes R.id, and StringRes becomes R.string, with the resource names unchanged. The aliasing in the other files hints at an alternative, which is to keep local aliases so call sites barely change. That would keep the confusing naming around, so I am not doing it. I am also not touching ResourceUtils.getString. It already takes a context and an integer resource ID, and R.string values fit that signature just as the wrapper constants did.

One thing needs a look. The other activities add an explicit import of ak.im.R, but here I am only removing the three ak.im.res imports. This file must already resolve R, either because it sits in a package with a matching R or through an existing import higher up. If neither is true, it won't compile. I also need to confirm that every name I reference, for example cancel_authorization_device_hint, device_detail_force_out and exiting_mixin, exists under R.string with exactly that name, and that the IDs exist in activity_device_detail.

Behaviour should stay exactly as it is. The null handling of deviceBean is untouched: a missing extra still means the screen is treated as neither master nor online, so the master row and online label are gone and the logout button is hidden. The master flag is still captured once in init and passed to onMasterCancelClick and then on to the response handler. A returnCode of 0 still means success, and any other code shows the failure toast. The master branch still shows the progress dialog and starts ExitMixinTask.

To verify, the module has to build with the ak.im.res imports gone from this file. On a device I would open the screen with a master device bean and with a non-master online one and check the labels. The cancel button should read cancel_master_device in the first case and cancel_authorization_device in the second, and the logout button should appear only for the online non-master case. I would also check that the confirmation and toast texts match the right strings. A screen opened with no deviceBean extra should still render without crashing, with the optional views hidden.